Several Robolectric tests start signed in by clearing user data by hand and then driving the goods-module sign-in flow with a literal buyer mobile number, and this is repeated in each test. Tests in the product detail and other modules need one shared way to begin as a signed-in buyer. Test bodies then show only what they exercise, and the seed buyer's number is written in one place.

In ProductDetailActivityTest, favouriteIsAddedThenRemoved and favouriteAddedOnAnotherScreenSaysSo each call CommonBase.clearUserData(), then FromStart.signIn(FromStart.main(), SERVER.server(), "13800000001"). MyCouponDetailActivityTest, CommentGoodsListActivityTest and GoodsCollectActivityTest repeat the same steps. This test depends on the goods package's FromStart for nothing except signing in. I'm moving that into AppLogin in utils. quickSignedIn(server, mobile) does the clear and the quick login and returns something whose get() gives the MainActivity. AppLogin.BUYER names the seed buyer, so the number is no longer typed inline. The other option is to keep FromStart and only add a constant. That would leave the clear-then-sign-in pair copied across modules, and a test can still forget the clear.

These two tests don't use the returned activity, so they ignore it. Once the change is in, the CommonBase import is probably still needed here for other uses, so I keep it and swap only the FromStart import. Elsewhere, FromStart.next becomes Launch.next, and Shopper starts using AppLogin as well. The favourite tests should pass unchanged. That shows the shared helper reaches the same signed-in state with a cleared install, including when two detail screens are open one after the other.